TrafficHistoryAdapter still uses Hungarian-style `p`-prefixed constructor parameters and a throwaway local for the formatted time. These clash with the naming cleanup happening across the traffic code. The adapter should read consistently with the rest of the code, with no change in behaviour.

The constructor takes `pContext` and `pItems`, stores `pItems` in `items`, and builds the inflater from `pContext`. In the row-binding code, the formatted time goes into a local `time` that is used once, for `holder.timeView.setText`. Nothing is wrong functionally. The prefix style is what the rest of the traffic code is moving away from, since nearby classes are being cleaned up toward plain descriptive names. I'll rename the parameters to `context` and `items`. Because the parameter then shadows the field, the assignment has to keep `this.items` explicitly. I'll pass the `sdf.format(new Date(item.time))` result straight into `setText`.

Behaviour must stay identical. The same pattern is used, time is still shown in the default zone, and the icon and visibility handling is untouched. No other file should need a change, because callers pass the constructor arguments by position. A simple test: bind a row for a known `NightRecord.time` and check the same "yyyy-MM-dd HH:mm" text appears as before.